The hand-written response adapters for the listing query do not agree on which model classes they build. Some refer to ResponseData2 types, some to ListingQuery types, and this one refers to a bare UpcomingOpenHouse. They should all produce and consume the nested model classes of AndroidGetListingQuery, so the listing response parses into one consistent set of types and compiles against the current query model.

Today TypenameWithUnionAdapter implements ResponseAdapter2<UpcomingOpenHouse> using an unqualified UpcomingOpenHouse. In fromJson it reads __typename, rewinds the reader and parses the same object again with ShowingAdapter, storing the result as graphOpenHouse. toJson writes __typename back. Other adapters in the set are moving to AndroidGetListingQuery's nested classes. ListingJsonAdapter, for example, will declare its upcomingOpenHouses field as List<AndroidGetListingQuery.UpcomingOpenHouse>. If this adapter keeps returning the bare type, it no longer matches that field. So I qualify the generic argument, the fromJson return type, the constructor call and the toJson value parameter as AndroidGetListingQuery.UpcomingOpenHouse.

I use the qualified name rather than adding an import because the sibling adapters already write it that way, which keeps the set uniform. Unlike SimilarSaleCard and HousingCooperative, this constructor already uses the parameter name __typename, so no argument names change here. I still need to check that AndroidGetListingQuery.UpcomingOpenHouse has exactly the __typename and graphOpenHouse properties. I also need to check that ShowingAdapter's return type matches graphOpenHouse there, because it may need the same requalification. A round-trip test should confirm three things: reading an open-house object yields the right __typename, graphOpenHouse is filled from the rewound reader, and a missing __typename fails through missingField.